The value classes in the settings and UI layers do their null-safe equality checks through `kotlin.ResultKt`. That class is meant for `Result` helpers, not for general comparison and parameter checks. We want every model's `equals`, and the non-null constructor checks, to go through the standard Kotlin runtime intrinsics. Equality behaviour must stay exactly the same, including the reference check on `error`.

Right now `StbSettingsUiModel.equals` compares `domainState`, `settingsDataDTO`, `profilesDataDTO`, `toa`, `changePassword` and `changeUsername` with `ResultKt.areEqual`. It compares `error` by reference with `==`. The same pattern runs through `SettingsUiModel`, `ProfilesDataDTO`, `Bg`, `ComposableParams`, `LogoUrlDto`, the app-state classes and a few state classes. `SettingsUiModel` also routes `checkNotNullParameter` through `ResultKt`. That is the wrong home for these helpers, and it couples plain value objects to an unrelated type. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, which provides exactly `areEqual` (null-safe, two nulls equal) and `checkNotNullParameter`. So the least disruptive fix is to swap the import and the call target, and leave the logic alone. Hand-rolling `Objects.equals` in each class would also work, but it would spread a second idiom across files that already share one.

The semantics must not drift. Null fields must still match each other, and `error` must keep its reference comparison, as the comment in this class says. The swap is not limited to this file: the other model classes need the same change, and any remaining `ResultKt.areEqual` uses probably still need a look too. A test should check that two models with equal but distinct field values compare equal, that null fields compare equal, and that two distinct but equal error objects still make the models unequal.